The view-binding classes look up child views through a project-local `ViewFinder` helper. That helper lives in different packages across files (`views` and `viewutils`) and has more than one method name. The bindings should use the standard AndroidX view-binding lookup so they are consistent and stop depending on a private helper.

Today `ActivityOrderHallAppealEditBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `et_explain` and `tv_count`. It casts each result and breaks out of the `missingId` block on null. Other bindings do the same, though `LayoutSearchBinding` does not cast its results. Some import `viewutils.ViewFinder` and call `ViewFinder.find` instead. This inconsistency makes the bindings fragile: they depend on a helper whose package and method name drift from file to file.

The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` with the same shape. I'll switch the import and the calls to it and leave the lookup order, casts and null checks as they are. I'm not rewriting the bindings to plain `findViewById`, because that would change more than the lookup itself. Every binding that still references `ViewFinder` has to be converted the same way. After that, the helper's remaining callers still need a look before anyone removes it. A test should inflate this layout and check that both views bind. It should also check that a layout missing `tv_count` still reports that ID name as missing.